On a product's detail page, if every spec of the product is sold out, pressing the quantity plus or minus button in the spec sheet crashes the app. The page should not crash here. Instead, each press should do nothing to the quantity and show the short toast "请选择规格", so the shopper is told to choose a spec first. This matters because sold-out products are common and are easy to reach from the home page banner.

In GoodsDetailActivity, the add and reduce click listeners in the spec sheet read the current quantity from tv_count. They then check it against the selected spec's max_buy and min_buy limits. Those limits come from mSpecs. When every spec has zero stock, probably no spec gets selected, so mSpecs stays null. The first access to it throws, and the press crashes instead of reporting anything.

The smallest fix is to check for a null mSpecs at the top of both onClick handlers, show "请选择规格" with XtomToastUtil.showShortToast, and return. The quantity is left alone. I could disable the buttons when nothing is in stock, or fall back to a default quantity, but either would spread state handling across the sheet's setup. A guard where mSpecs is actually used is local, covers any other path that leaves mSpecs unset, and keeps the existing max_buy and min_buy logic unchanged for the normal case. Both buttons need the guard, since both depend on the spec.

For the test, I set the stock of specs "1" and "2" to "0" in the test server's store. I restore them to "100" in a finally block so other tests keep their data. The existing openProduct helper waits for the text "1瓶装", which probably does not appear when nothing is in stock. So I split the banner tap into a bannerProduct helper that only returns the detail activity, and openProduct keeps its wait on top of it. The test logs in, opens the spec sheet, and taps tv_add and then tv_reduce. After each tap it asserts that the toast reads "请选择规格", which also shows that neither press crashed.